The restart paths for TranslateButton and ComposeHelpers.AnimatedPoints call these composables by hand, passing the Composer and changed-flags as ordinary trailing arguments. The Compose compiler does not accept that for @Composable functions, so the module does not build from source. It should build, and restarts should still rerun the right composable with the captured arguments.

In EffectLambda's invoke, case 0 casts the captured values and calls TranslateButton. Every other index calls ComposeHelpers.AnimatedPoints. Both calls append composer and updateChangedFlags(flags or 1) as if they were declared parameters. Those parameters only exist after the Compose plugin rewrites the function, so source code cannot name them. Making invoke itself @Composable is not an option, because its signature has to take the Composer explicitly to work as a restart callback. Instead I wrap each call in a @Composable () -> Unit lambda that uses the already-cast locals. I then cast that lambda to (Composer?, Int) -> Unit, which is its shape after compilation, and invoke it with the same composer and forced flags. That needs an import of Composable. The casts of first, second and function stay outside the lambda, so a wrong-typed capture still fails at the same point.

The same direct call appears in ListActionInvoker, ScreenContentLambda, SizedContentLambda and probably other restart classes, and they get the same treatment. One subtlety: the forced bit now reaches the wrapper lambda, and the target's own changed flags come from the compiler. A test should check that invoking the lambda with index 0 and with some other index still recomposes TranslateButton and AnimatedPoints with the captured arguments.